The main screen has two problems that its tests do not catch. The toolbar's menu button opens the navigation drawer, but pressing it again while the drawer is open does not close it. In the premium version, where no interstitial ad exists, tapping the feature tiles should still open each screen directly rather than failing. The main screen tests should check that the button opens and then closes the drawer. They should also check that every tile, and the settings menu item, opens its screen both when no ad is loaded and in premium mode.

In MainActivity, draweropen opens the drawer on Gravity.START but closes it on Gravity.END. The drawer sits at the start edge, so the second press does nothing. The tile handlers call mInterstitialAd.isLoaded() and setAdListener without a null check. Premium builds create no interstitial, so those taps probably throw. The fixes belong in MainActivity. On the test side, I want MainScreenTest to pin both behaviours so they cannot come back.

For the drawer, Robolectric draws no frames, so a DrawerLayout slide started by openDrawer never reaches its end on its own. I add a small helper. It idles the main looper for a second, calls main.drawer.computeScroll() once to finish the drag helper's scroll, then idles again. After each call to draweropen(null), the test checks isDrawerOpen(Gravity.START): true after the first call, false after the second. Driving the settling by hand feels fragile, but the alternatives are to check only that openDrawer was requested, or to rely on animation timing. The first misses the real state, and the second does not happen here.

For premium, I move the existing loop over the tile ids and their expected screens into a private helper. The helper also checks that the settings menu item starts SettingsActivity. One test runs it with the normal activity, where no ad has loaded. The test then calls AppConstant.setPremiumVersion(main), builds a fresh MainActivity, and runs the helper again. The flag must be set before the activity is built, because the activity decides whether to build an interstitial during setup. Before the null checks exist, this second pass should crash on the first tile whose handler touches mInterstitialAd. The helper covers every tile, so any handler still missing a check also fails the test. The old test name no longer fits, so the test gets a name covering both cases.